ResetAvatarAnimation is typed against short, unclear names like l, l0.x.b.b, r and the method f instead of the real Kotlin function and unit types. That makes it hard to read and out of step with the rest of the code. It should be expressed as a Kotlin one-argument function on Animator that returns Unit.

Today the class extends l and implements l0.x.b.b<Animator, r>. Its entry point is f(Object), which returns Object. It casts the argument to Animator and ignores it. It reads the AvatarView. While the view's V flag is true, it sets O to 0.0F and clears V. It always returns r.a. The behaviour is fine; the problem is that every type it touches is an opaque name. Other lambda-style classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/Function1 with invoke. So I give this one the same shape: it extends Lambda<Unit>, implements Function1<Animator, Unit>, exposes invoke(Animator), and returns Unit.INSTANCE.

The body stays as it is. That includes the now-redundant cast to Animator, which is harmless. The V guard must still make repeat calls no-ops until V is set again. Callers that invoked f on this object will need a look, since they now reach it through invoke. A test should show two things. One call with V true zeroes O and clears V. A second call changes nothing. Both calls return Unit.INSTANCE.